WindowTouchTracker still has a method that looks up a window's layout parameters, taking them from the Window or else from the anchor view. Nothing in the project calls it any more. Please remove it, along with anything only it uses, so the tracker exposes only what is actually needed.

WindowTouchTracker has getAttributes(). It returns window.getAttributes() when getWindow() finds a Window host. Otherwise it checks whether the anchor view's layout params are a WindowManager.LayoutParams and returns those, and if neither applies it returns null. As far as I can tell this method no longer has a caller in the tracker. Keeping it costs something: it suggests attributes matter to touch tracking, and it is the only reason the file imports WindowManager. I'm deleting it outright rather than deprecating it, because the class is package-private and final, so the only possible callers are in the same package.

Before deleting, I need to search the package to confirm nothing calls getAttributes() on this tracker. After removing it, the WindowManager import becomes unused and goes too. The View import stays, since getAnchorView is still referenced in this file, and the getWindow() helper stays unchanged. No new test is needed. The existing tracker tests should still compile and pass, and that confirms nothing relied on the method.